When a material in the material list has a valid id but is not a grayed item with more than one level attribute, its entry shows nothing on first setup, or keeps the previous item's text on later refreshes. Each such material should show its name and required amount, like the other entries do.

In the per-reward setup, when the id is not -1 I build an `Equip` and only fill `lines` if `item.getLevelAttrs()` is non-null, `item.isGrayed()` is true and there is more than one level attribute. Otherwise `lines` is left alone. The current comment says draw copes with that because `lines` is null at first setup. But that means the entry goes blank, and on a later refresh it shows whatever text was left over. The `id == -1` branch already sets up a single-line array, so the gap is only this fallthrough.

I'll add an else branch that sets `lines` to a fresh one-element array holding `reward.getText()` followed by "x" and `number`. That way every path assigns `lines`, and the stale-data case is gone along with the empty one. I'll also reword the comment to describe the new fallback. A test should cover a non-grayed item with a valid id and check that the line reads name x number. It should also refresh a grayed item into a non-grayed one and check that the old progress text is gone.